The main screen's presenter no longer fits the network and presenter layers it depends on. It still reaches the request objects for base and account calls through a shared instance and uses endpoint-specific method names. It also reports failures through the old error hook on the base presenter. Both of these have been reshaped, and the start screen's presenter is being moved over in the same way. The main presenter should be brought onto the current API. Every request, request code, parameter set and callback outcome should stay the same, so the main screen keeps working.

Today MainPresenter issues each request by going through `BaseSubscribe.instance` or `AccountSubscribe.instance` and calling a purpose-named method. These are `getKey`, `getNavIcons`, `requestBanner`, `reportProgress`, `reportReadTime`, `requestAccountDelete` and `getWechatAuthorize`. Every failing `ProgressDialogCallBack` calls `super.onError(e)` and then `handleError(e!!.message)`. The request layer now exposes its calls directly on `BaseSubscribe` and `AccountSubscribe` with no instance hop. The base presenter's error hook is now called `showError`. MainPresenter has to follow both changes. StartPresenter is making the same move, so I am matching what it does there.

Each call maps onto its counterpart. The key fetch becomes `fetchKey` and the nav icons become `fetchNavIcons`. The banner lookup goes through `fetchTextValue`, which still hands back a `String` to the same `ProgressDialogCallBack<String>`. The progress and read-time reports go to `sendThree` and `sendFour`. What those two names mean is unclear to me, so I need to check that they really carry codes 214 and 220 and the same params before trusting the mapping. The account calls keep their names: only the `.instance` hop is dropped from `requestAccountDelete` and `getWechatAuthorize`.

I am not touching the request codes (400, 410, 408, 214, 220, 108, 107), the `Params` built for each call, the callback types, or `addDisposable`. A code or param drifting during the rename would quietly break the screen. That matters most for code 400. Login state now comes from the stored key carrying a uid, and the key is fetched under 400, so `setNightModeEnabled` must keep fetching it under that code with the same callback.

I could keep the instance accessors and just forward them, which would make this file untouched. But the start presenter is moving off them too, and two ways to reach the same call would only blur things. The error hook gets the same treatment: the rename goes through every `onError` that calls it. The comment on the key fetch also names the hook, so I update that text to match rather than leave it pointing at a name that no longer exists.

Some behaviour stays as it is. Any successful progress report, whatever its body, still triggers the login step. A successful account delete still clears the stored user data. One thing the comment already flags also stays: passing `e!!.message` means a null `ApiException` throws before anything is shown. Whether that should be tightened is a separate look, and this rename doesn't change how it behaves.

A test should pin each presenter method to the right subscribe call, with the same request code and the same parameters. That includes `source` for the banner, `book_id`, `section_id` and `percentage` for progress, and `book_id` and `long` for read time. It should also check that the `other` flag is added to the WeChat authorize params only when logged in. On the failure side, a non-null `ApiException` should reach `showError` with its message. Success paths should still drive the same view calls as before.